In AgentActivity, the fragment id is passed under "extra_fragment" but read back into a variable called itemId, and intents are held in single-letter variables. This makes the routing code hard to follow. Rename these locals so they plainly describe what they hold. Behaviour must stay exactly the same.

createIntent builds an Intent named i and puts the caller's fragmentId under "extra_fragment". parseIntent also keeps getIntent() in an i, reads "extra_fragment_classname" into className, and reads "extra_fragment" with a default of -1 into itemId, which the switch then uses to pick the fragment (0 gives HelpFragment). The name itemId hides that this is the same fragmentId the factory method writes. That gap makes the switch harder to tie back to callers. A single-letter i is also easy to misread.

I am only renaming locals: i becomes intent in both methods, and itemId becomes fragmentId so it matches the factory parameter. Extra keys, the -1 default and the case values stay exactly as they are. The separate getIntent().getExtras() call for bundle can stay. Nothing outside these two methods has to change. Existing behaviour, such as id 0 giving HelpFragment, should simply still hold.